The preview adapter toggles its progress bar with the raw numbers 0 and 8 instead of named visibility values. Readers have to rely on a comment to know what those mean. It should read as plainly visible-or-gone, with the behaviour unchanged, matching the cleanup of other magic numbers across the app.

In MultiViewPreviewAdapter's bind path, the code takes text1 from array2 at the given position. It picks 0 when that text is empty and 8 otherwise, then passes the result to holder.progressBar.setVisibility. The comment already explains that 0 is View.VISIBLE and 8 is View.GONE. So this is only a readability problem, not a bug: the spinner shows while the text is empty and hides once text arrives.

I'll replace the literals with View.VISIBLE and View.GONE. That means adding the android.view.View import, since this Kotlin file currently imports only LayoutInflater and ViewGroup from that package. The constant values are identical, so nothing changes at runtime. The comment can stay or be trimmed. A test, if anyone writes one, should check that an empty string leaves the progress bar VISIBLE and a non-empty string sets it to GONE. Other files get the same treatment for gravity, colours, flags and orientation, but each is independent.